The type formatter dialogs cast enumeration values to EMF's AbstractEnumerator class before reading their name or integer value. Any enum literal that isn't that class probably fails there. The formatters should rely only on the enum's own interface, with the same selection behaviour as today.

When the Datalink formatter sets its control combo, it takes the option, casts it to AbstractEnumerator, and calls getName() twice: once to check that the combo contains that name, and once to get its index. If there is no match, or the option is null, it selects entry 0. The cast adds nothing, because getName() is presumably already available on the option's declared type. The cast only ties the code to one implementation class and risks a ClassCastException. The other formatters do the same thing with getTypeEnum().getValue() in their switches. I still need to confirm that the declared types expose getName() and getValue() before I drop the casts.

I'll call the methods directly rather than add instanceof guards, since a guard would keep the coupling and hide real mismatches. The null check stays, so a null option still falls back to index 0. The unused import has to go from each file. A test should check that the combo selects the entry whose text matches the literal's name, and that it selects 0 when the option is null or its name is missing.